ResultParcel still extends the Play Services AbstractSafeParcelable and writes through SafeParcelWriter, while the other parcelables in app.model2 have moved to the project's own parcel base class and writer. This keeps a dependency on com.google.android.gms.common.internal.safeparcel, an internal GMS package, that we want gone. ResultParcel should use the project's in-house parcel support. Its wire layout must stay the same: field ids 2 to 9, the same value in each, inside one object header. Existing readers of these parcels must keep working.

ResultParcel extends AbstractSafeParcelable, and its CREATOR is a ConfigCreator. writeToParcel opens one object header with SafeParcelWriter.beginObjectHeader and keeps the returned position. It writes value2 through value7 as ints under ids 2 to 7, flag as a boolean under id 8, and text as a string under id 9 with the nullable-skip argument false. It then closes the header with finishObjectHeader. The comments say the reader matches on these ids, so renumbering any of them would break parcels that already exist.

The fix is to swap the base class for a ParcelableBase and route every write through a ParcelWriter. The in-house begin call takes the header constant 20293 explicitly, as the sibling classes already pass it. Its writeString drops the trailing boolean. I keep every id, type and field, and I keep every write between begin and finish, so the output should match field for field. One odd point: the sibling classes import app.mapper.ParcelWriter, three of them import c6.ParcelableBase, and they call beginHeader and finishHeader. This class instead needs parcel.ParcelableBase and parcelwriter.ParcelWriter, whose methods keep the names beginObjectHeader and finishObjectHeader. Before compiling I need to confirm that those packages exist and expose these signatures. I also need to check that their writeString with no flag handles a null text the same way the old false flag did.

ConfigCreator probably still reads with the GMS reader. I need to check that it agrees with the new writer on the header magic and on length encoding, or it has to move too. A round-trip test should pin this down. It should write a ResultParcel with distinct values in all eight fields and a null text, then read it back through CREATOR. Every field, including the null text, should come back unchanged.